The WeChat share test on the POI detail screen checks only the title of the shared message. It says nothing about the link the recipient opens. The test should also confirm that the share carries the expected web page address, so that a broken or missing link gets caught.

In PoiDetailScreenTest, the share test clicks tv_share, then rl_share_wx in the latest dialog. It then reads the last entry in WXAPIFactory.sent and asserts only that its b.title equals "北京饭店,东长安街33号-来自【示例地图】". The share could go out with a wrong or empty URL and still pass. The URL is what makes the share useful, so it needs a check too.

I'll store the last sent request in a local of type j. The name is unclear, but it is the element type WXAPIFactory.sent holds. Then I check the title and, as a second assertion, the media object. That object should be a WXWebpageObject whose webpageUrl equals "http://www.mapshare.example". I need imports for j and WXWebpageObject. If the sharing code ever attaches a different media type, the cast fails. That counts as a failure too, because a webpage share is the expected form. No production code needs to change.